The mob-kill quest procedure is noisy. Every read of the player's quest targets wraps the attachment in a cast to the player-variables type it already has. Every quest paper stack is built through an explicit ItemLike cast, which also keeps an import alive for no other reason. One comment is also wrong: it says the mob name written into the paper's custom name and QuestItemName ends up in square brackets. I want this file tidied so it reads plainly and its comments match what players actually see, with no change to how quests are rolled or tagged.

The procedure fills three reward slots with emeralds. Each count is a quest target (mob_quest_number_1 to 3) minus one or two. When a target is 10 or more, it trims that slot by up to five. It then puts a quest paper in slots 19, 20 and 21, sets each paper's damage to 40 minus its target, and writes custom data tags on it. Each time it reads a target, it casts entity.getData(NeutralityReduxModVariables.PLAYER_VARIABLES) to NeutralityReduxModVariables.PlayerVariables before taking the field. Each time it builds a paper, it casts NeutralityReduxModItems.QUEST_PAPER.get() to ItemLike before passing it to the ItemStack constructor.

Both casts do nothing. getData on that attachment should already return the player-variables type, so the outer cast only adds a layer of parentheses around every field access. QUEST_PAPER.get() gives back an item, and an item is already an ItemLike, so the ItemStack constructor accepts it directly. Once those casts are gone, the ItemLike import has no use left and can go too. The resulting code is the same, so the emerald counts, the trims, the damage values and the QuestItemNumber tags all stay exactly as they are.

I considered pulling the three targets into local variables at the top, since the same getData call appears many times. That would be a bigger restructuring than this cleanup needs, and it would move the reads relative to the slot writes. Nothing in between should change the attachment, but I'd rather not reason about that here. So I keep each expression where it is and only drop the cast around it. The emerald and damage lines keep their parenthesised form, minus the cast.

The comment needs a real correction. Its claim is that getDisplayName wraps names in square brackets, so the brackets reach both the custom name and QuestItemName. I believe that holds for the paper, whose display name is an item stack's, but MobQuestReturnProcedure1Procedure.execute probably returns the mob, and an entity's display name is not bracketed. The custom name therefore has brackets only around the paper's own name, and QuestItemName, which reads the mob's display name, has none. I'll rewrite the comment to say that, and check what execute returns before committing to the wording. The comments about zero or negative emerald counts when a target is 2 or less, and about 40 minus the target, are still accurate and stay.

The same ItemLike cast appears in other trade and quest procedures, for example around STRANGE_KEY, REDSTONE_CORE and the spawn egg stacks. Those files are getting the same cleanup at the same time, and I should also search the rest of the procedures for leftover casts that would keep an ItemLike import alive. The only thing tying them together is that an import can be dropped only once nothing in that file still uses it.

Since the behaviour must not change, a test should pin down the outputs rather than the casts. For fixed quest targets it should check that slots 4 to 6 hold emeralds equal to the target minus one or two. A target of 10 or more should lose at most five from its slot. Each paper's damage should be 40 minus its target. Each paper should carry "model" as 1 and QuestItemNumber as the rounded target. A further check should confirm QuestItemName holds the mob's display name without brackets. Beyond that, the file needs to compile cleanly with the import gone.